ItemTaskView, the card that shows a player task, still builds against short, unclear identifiers. It takes its holder as `a<*>` and sets its click handler through `b.C1`. It also imports BaseActivity and CommonUtil from the old `com.yy.comm` packages. The game widgets are moving to the named Tangram cell type and the shared single-click helper, so this card should match its sibling cards and keep opening TaskDialog on tap as it does now.

Right now `postBindView` takes `holder: a<*>` from `d.t.b.a.m.a`. The click on the binding root goes through `b.C1(root) { ... }` from `d.m.c.a.a.b.g.b`, and in that lambda the task fields are copied into an AcquireElementDetailVO before TaskDialog opens. BaseActivity and CommonUtil come from `com.yy.comm.base` and `com.yy.comm.utils`. The sibling cards, ItemToolView, ItemWaitUserView, ItemStoryTextView, GoodsItemView and PackItemView, are being moved together. They use `com.tmall.wireless.tangram.structure.BaseCell` for the holder and `setOnSingleClick` from `com.common.ui.view.ext.widget.util` for the click, and BaseActivity and CommonUtil move to `app.base.core` and `app.util2`. To keep this card compiling against the same base class, I'll switch the holder type to `BaseCell<*>` here too.

I'll call `root.setOnSingleClick { ... }` as an extension and leave the lambda body untouched, so the VO copying and the dialog stay the same. The `binding?.root?.let` guard stays as well, so with no binding no dialog is wired up. I'm assuming `setOnSingleClick` keeps the repeat-tap filtering that `b.C1` probably provided; that still needs a look. I'll keep the non-null `BaseCell<*>` signature to match the other `a<*>` cards, even though GoodsItemView takes a nullable holder. A test should check that binding a PlayerTask sets `text_name` and that one tap opens TaskDialog with `obj.id` equal to the task's `taskId`.